On the special goods screen, pulling to refresh while a page is still loading does nothing, because the refresh is silently dropped. If the refresh does go through, a slower earlier request can still come back afterwards and overwrite or append stale results. A refresh should always reload from the first page, and only the latest request's results or errors should affect the list.

Right now loadPage guards on the loading flag. When refresh is true it resets nextPage to "1", but it leaves loading as it is. So a refresh issued while a load-more is in flight returns early and never reaches the server. Also, the TextHttpResponseHandler callbacks apply whatever comes back. A late onSuccess from an older page would call showPage and mix old data into the list, and a late onFailure would clear loading and show the toast. Just clearing loading on refresh would fix the first problem but make the second worse.

So I keep a counter, requestSeq, that a refresh bumps and that each request captures when it starts. Both callbacks ignore results whose captured value no longer matches. That means a superseded request neither changes loading nor touches the list. I can't easily cancel the old request through JsonRequest, and this check avoids needing to. A test should start a load-more, trigger a refresh, then deliver the old response last, and confirm the list shows only the refreshed page.